The MyStrom bulb group device no longer matches the device base class and interfaces it extends. The shared device API has renamed its hooks: the human-readable label, the type identifier, editor creation, command parsing and execution, gateway lookup, and the edit item. Several methods this class marks as overrides no longer exist upstream. As a result the group fails to build alongside the already-updated bulb, gateway and power-switch classes. The group should plug into the current API and behave exactly as before: same labels, same properties, same command handling and same gateway resolution.

Today the group overrides getDisplayName to return "MyStrom Bulb Group" and getTypeName to return "MyStromBulbGroup". It builds its editor through createController and createView, and parses and runs commands through parseNode and handleCommand. It resolves its gateway through getGatewayRef, which takes the first bulb in bulbIds and asks that bulb for its reference. It also carries @Override on getExtraXml, isHidden, isDimmable, isVirtual and getCategory. The sibling classes, MyStromBulbDevice, MyStromBulb and PowerSwitchDevice, are being moved onto the renamed contract. The group has to follow, or it breaks the build.

The cause is purely a contract rename, so the fix is a mechanical remapping that keeps every return value. The label moves to getTypeName and the identifier moves to getType. createController becomes createEditor and createView becomes getEditItem, which still delegates to the editor factory. parseNode becomes createCommand, handleCommand becomes executeCommand, and getGatewayRef becomes getGatewayName. The call on the first bulb changes too, to bulb.getGatewayName(), to match MyStromBulbDevice. One option would be thin adapter methods under the old names. I won't add them, because the siblings are not keeping the old names and having both would only confuse which one the framework calls.

For the methods that no longer override anything, I considered deleting them. They return fixed values (empty XML, not hidden, not dimmable, not virtual, category 2), though, and other code probably still calls some of them directly. MyStromBulbDevice keeps its isVirtual, isDimmable and getCategory the same way. So I drop only the @Override annotations and leave the bodies as they are. Whether anything still calls getExtraXml or isHidden needs a look.

Edge cases I must not disturb: getGatewayName still returns an empty string when bulbIds is empty or when the registry returns no bulb for the first id. The lookup still goes through getDevice5. executeCommand still casts the action to ColorAction before checking extraInfo, and I am not changing its body here. In getProperties, the two PropertyDescriptor instances for "state" and "color" now take getTypeName() instead of getDisplayName(). Because the string moves with the rename, the descriptor still carries "MyStrom Bulb Group" and not the type identifier. Getting that swap wrong would silently rename the property source.

Whatever else calls the old names on this group also has to move. That includes registry code, editors, serializers and anything that reads the type identifier. Those callers still need a look.

A test should pin down the following. getTypeName returns "MyStrom Bulb Group" and getType returns "MyStromBulbGroup". The state and color property descriptors use the label. getEditItem returns a BulbSettings. getGatewayName returns an empty string with no bulbs, and with bulbs it returns the first bulb's gateway name. Beyond that, the whole module should compile against the new base class.